In ScheduleCheckWorkerTest, check() waits until the ScheduleCheckWorker run reaches SUCCEEDED. If the worker fails, the test hangs until the wait gives up, with no clear message. The same enqueue-and-wait code is also copied in AppStart. A failed run should fail the test at once and report the state it ended in.

Today check() builds a one-time ScheduleCheckWorker request, enqueues it on workManager, and polls with waitFor until the state equals SUCCEEDED. FAILED and CANCELLED are final states. When the worker ends in one of them, that condition can never become true, so the test can only end by the wait running out, and the actual outcome is never shown. AppStart has almost the same block, but it waits for isFinished and then prints.

I'll move the enqueue-and-wait into the shared Screens base class as runCheck(workManager). It waits for state.isFinished and returns the final state. ScheduleCheckWorkerTest's check() then becomes an assertEquals of SUCCEEDED against what runCheck returns, so a failure shows the real state. AppStart can print that returned state instead of its fixed "ran" text. Then the two copies can't drift apart, and the test file no longer needs the OneTimeWorkRequestBuilder and ScheduleCheckWorker imports. Callers of check() in this test need no change. It still passes on SUCCEEDED, and any other terminal state now fails it promptly.